The console tools can only be tested by answering prompts one line at a time. Piping all answers in at once and then ending input goes untested, and a program that loops printing on end of input would pile up output without limit.

Today ConsoleProgram can only write one line plus a newline to the process and flush. It never closes the program's input, so a test cannot send end of input. The output reader thread appends everything it reads to `output` with no bound. The class comment explains why: each `readString` call in EngineTools wrapped System.in in a new BufferedReader, which would swallow every line sent at once. EngineTools is moving to one shared reader, and it throws EOFException on end of input so the menu loop can stop. That makes piped input worth testing.

I'll add a method that writes the whole text and then closes the process's stdin, so the program sees EOF after its last answer. I'll also cap `output` at its first megabyte (1 << 20) while still draining the pipe. If I stopped reading, a child that loops printing could block on a full pipe. The check happens before each append, so the text can run one chunk past the cap, which is fine. The class comment needs to mention sending input at once. The test pipes "0\n\n\n1\nhello world\n0\n", expects exit 0, the signature prompt, and "END.".